The movie detail screen crashes when the detail request returns no movie and the movie list request returns nothing or null. It should close the loading dialog and show the usual connection error instead, so the user is not left with a crash or a dialog that never closes.

In `MovieListResult` I call `movies.addAll(result)` without a null check, so a null `result` throws right away. If the detail call produced no movie and the list is empty, `movies.get(lastind)` with `lastind = 0` fails because there is no element 0. The existing comment already points this out. In both cases `progDailog` is still showing when the callback stops.

I will guard `addAll` with a null check. After that, if `movies` is empty, I dismiss `progDailog`, call `NoConnectionError(helper)` and return before setting `lastind` or calling `ChangeCurrentitem` and `RunOtherProc`. Checking `movies` and not only `result` handles the case where the detail movie was added earlier: that movie still shows at index 0 even when the list call fails. The `_nw` activity has the same callback and needs the same guard; there the call is `NoConnectionError(helper, null)`. A test should cover three cases: null detail with null list, null detail with empty list, and detail present with null list. Only the last one should display a movie.